The study word list screen can crash when the user leaves it shortly after it opens. Work scheduled to run a moment later touches the screen's views after they are gone. The delayed setup should quietly do nothing once the screen's views no longer exist.

Right now the 300 ms callback posted on mainHandler calls getBinding() four times: twice for setTransition on practiceWords and base, and once each to make shuffle and reload visible. If the fragment's view is destroyed before the callback runs, binding is probably cleared in onDestroyView. In that case getBinding() most likely throws, and the app crashes. The nested one-second callback already sits inside a try/catch, but the outer callback has no such protection.

I'll read binding once at the start of the callback into a local variable and return@postDelayed if it is null. Every later use in that callback then goes through the local. Wrapping everything in a try/catch is the other option, but it would hide real errors. Cancelling the handler in onDestroyView would mean keeping the handlers as fields. A test should leave the screen before 300 ms have passed and check that no crash happens.